In the group list screen, the toolbar item `R.id.menuSearch` opens the search screen. It should open the create-group flow instead, so users can start a new group straight from the group list.

Right now `onOptionsItemSelected` in `GroupListFragment` matches `R.id.menuSearch`, calls `navigator.navigate(SearchScreen, true, true)`, and returns true. I want the same item to open group creation. The other screens in this file are reached through view-state objects such as `GroupListViewState.INSTANCE` and `ComposeViewState`, so I'll navigate to `CreateGroupViewState.instance` and keep the same two boolean flags. The `screens.SearchScreen` import then has no use in this file, so I'll drop it and import `CreateGroupViewState`.

The item id is still `menuSearch`, and the menu resource and its icon or title probably still say "search". I need to look at those and decide whether to rename or restyle them so the label matches the new behaviour. I should also check whether any other path still reaches `SearchScreen`, and whether `CreateGroupViewState` exposes a lowercase `instance` and not `INSTANCE`. A test should confirm that selecting this item navigates to the create-group state and returns true.